The Total Reward Statement report repository and its model sit in a package called `gaaaay`. That name is unprofessional and says nothing about what the package holds. It should live in a package named for the feature, `trs`, so the codebase reads cleanly and consistently.

This file is probably a DI module, since it imports many repository interfaces next to their `Impl` classes. It pulls `TotalRewardStatementReportRepository` and `TotalRewardStatementReportRepositoryImpl` from `dashboard.report.gaaaay`. The name is unclear, unsuitable, and unlike its neighbours such as `dashboard.report.models`. The feature's UI already lives under `ui.features.benefits.trs`, so `dashboard.report.trs` is the natural target. I'm choosing a package rename over an alias or a typealias because that removes the name everywhere instead of hiding it.

Moving the package means every reference must follow. That covers the interface, the impl, the `model.TotalRewardStatementReport` subpackage, the view models, and the generated-looking Java `_MembersInjector`/factory classes that import the repository. Those Java files may simply regenerate on the next build, but I'll update them anyway and grep for any leftover `gaaaay` text. Nothing changes in behaviour, so a clean build plus the existing view model tests passing is the check. A build that still finds an old import fails at compile time.